SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 29 or 14. Readers have to remember which release each number is, and mistakes are easy to miss. Every such check should name the platform release instead, with no change in behavior.

In SnapshotWidget, hideStatusView and showStatusView branch on SDK_INT >= 21. At or above that level they use the circular reveal helpers, and below it they fall back to ViewVisibility. The comment in hideStatusView gives the threshold only as API 21, and the code also only says 21. The same habit runs through the other classes: TypefaceCompat, WindowInsetsCompat, the camera classes and the collectors. So I'm replacing each literal with its Build.VERSION_CODES constant, here LOLLIPOP.

The constants are compile-time ints with exactly the same values, so no comparison or branch order changes. I have to pick the exact matching name for each literal, for example KITKAT_WATCH for 20 and GINGERBREAD for 9. I also have to keep each operator, >= or <, as it is. I'm not introducing a wrapper helper, because the inline constant is the standard Android idiom and lint understands it. Behavior stays identical, so existing tests should still pass. It's still worth a test confirming that show and hide pick the reveal path at level 21 and the plain-visibility path at 20.